The tests for the sender's shipment detail, rating and fee screens leave several behaviours unchecked. Nobody confirms that the rating screen is opened for the right courier with that courier's stars, or that the sender's action bar changes when the waybill's state changes while the screen is open. The bar's pay-change and customer-service buttons are untested, as is the fee screen when its waybill or order failed to load. I want tests that pin these down, because regressions here would show users the wrong buttons or a misleading payment result.

Right now the detail tests create a shipment with a fixed pay mode of 1 (寄付), advance it, and walk the rating flow. They check the button texts and the commit button, but not which courier the rating screen is about. So I keep the one-argument `shipment` and add an overload that takes the pay mode. A 到付 waybill (mode 2) is what the change-of-pay path needs. In the rating test I read `DeliveryUserId` from the waybill and check that it arrives as the `UserId` extra. Then I ask the server for that user's `EvaluateStar` and wait until `tv_deliver_rating` shows the same value. That ties the screen to the real courier and not just to any number.

For the sender's bar I need a screen that is out for delivery and has settled. I write a small helper that builds `TransportDetailsFirst` with `isNeedShow` and waits for `btn_tv_1` to read 催派. It asserts that `btn_4` is hidden and returns the controller, not the activity, because the point of the test is what happens on pause and resume. The server's `Courier/Exception` call moves the waybill to a new state behind the screen's back. Then `pause().resume()` stands in for the user coming back, and the bar should follow.

With state 11 the single button should appear as 改付. Tapping it and confirming the dialog should leave the button reading 支付, and the server should then report state 12. I check the server too, so the test proves the action happened and not just that the label changed. With state 5 the bar should switch to the exception layout: `btn_tv_3` reads 客服 and `btn_4` becomes visible. Opening the third button (through the existing `more` helper, which probably also handles the overflow) should show a dialog whose message is 拨打客户热线 followed by the `customer_service_phone` string. I build a fresh shipment for the second half rather than reuse the first, because the first one has already moved to 12.

The fee screen, `PayLogDetails`, is the hard part. The shared `failing` helper swaps a `UrlConstant` field for a URL to a closed local port and waits for the retry `SelfDialog`. That fits neither case here. `GET_TRANSPORT_DETAILS` and `GET_ORDER_DETAILS` are format strings with a `%s`, so the replacement has to keep the placeholder. And a failed load here is noticed by waiting for a toast, not for the retry dialog. So I swap the field inline and restore it in a finally block, so that a failure cannot leak the broken address into later tests.

For the waybill case I let the detail load fail, tap pay, resume, and confirm the dialog. The screen must not finish on data it never loaded. For the order case I let the order load fail and wait for the second toast, since the earlier case already showed one. Then I resume and confirm. The screen should answer with 支付失败！ in the `SelfDialog` and not act as if the payment went through.

I still need to check that the app screens really behave this way: refreshing the bar on resume, and refusing to pay on unloaded data. If they don't, those screens have to change along with these tests.